Several places in the pay app, including the card-state checks and password validation in PayUtils, pass raw integer literals such as 2131559134 where a string resource is expected. Nobody can tell which message a user sees without looking up the number. Any regeneration of resource IDs would also silently point these calls at the wrong text or crash them. These calls should refer to their resources by name, so the messages stay correct and readable when resources change.

In PayUtils the card-check routine sets tipRes to hard-coded ints. It does this for an expired valid date, a blacklisted card, a non-activated card and the balance-maximum case. It also passes literals straight to showCardTip for the last-recharge and balance cases. checkPasswordValid does the same with showToastResource. These numbers only match today's generated resource table. Adding or renaming any string can shift them, and the wrong tip would then show with no compile error. The fix is to use the symbolic R.string names: tipCaroverdue, tipBlacklist, tipIsActivate, tipLastRecharge, tipIsBalance, tipMoneyMaximum and PersonalAccountRegisterTip4. That needs an import of com.lormelia.pay.R. Replacing the lookups with hard-coded text or getIdentifier calls would lose compile-time checking, so R references are the better choice.

The control flow must not move. The order of conditions stays as it is, as do the early returns after showCardTip and the "1000.00" comparison. Only the resource arguments change. Other classes have the same problem: ThirdPartyLogin, HistoryActivity, LoginActivity and WriteCardActivity use literals for strings, layouts, colors and view IDs, including switch cases. Those are converted alongside, and the R.id values work as case labels. A test should check that each PayUtils branch yields the named resource. For example, an expired valid date gives tipCaroverdue and an invalid password toasts PersonalAccountRegisterTip4. I also need to confirm each named resource exists and holds the intended text.